The InboxListViewModel constructor does work that has no effect. It builds a list of lowercase relationship-status strings for a QR message-state experiment, then never uses it. This is dead code that confuses readers and wastes effort on every construction. It should be cleaned up without changing behaviour.

The init block in InboxListViewModel builds a local value, qrMessageStateExperimentInInboxOnly. It takes MEMBER_CONTACTED_TODAY, MEMBER_CONTACTED and MEMBER_REMINDER_SENT from RelationshipStatus, maps each through toString().toLowerCase(), and then drops the result. It is a local inside init, not a property, so nothing else in the class or in subclasses can read it. The block has no side effects beyond allocating the list. The name hints at an experiment that was probably meant to filter inbox items by these statuses, but nothing is wired up to it.

I could promote it to a property in case the experiment comes back. With no consumer, that would only keep dead intent alive, so I'm deleting the whole init block instead. Nothing else refers to the local, so no other edits are needed, though the RelationshipStatus import should be checked in case it's now unused. There is no behaviour to pin down in a test. Existing tests should keep passing, and the class should still compile.